MinCorner() and MaxCorner() on ModelData_Box2d hand back point wrappers that claim ownership of the box's own corner storage. Deleting or finalizing such a point can free memory the box still uses. These accessors should return non-owning views of the corners instead.

Today MinCorner() and MaxCorner() take the pointer from the JNI call and build a ModelData_Point2d with ownership set to true. The doc comment says each point is freed by its own delete(). The pointer, though, probably refers to the corner stored inside the box, not to a fresh heap copy. An owning wrapper would then free part of the box on delete() or on finalization, and the box would free it a second time later. The fix is to build the wrapper with ownership false and to reword the comment to say the result is a view that never frees the corner.

I keep the current shape of one fresh wrapper per call rather than caching one. The same change goes into ModelData_Box, the doGet methods of the list classes, and Base_Settings.Default(). Center() and the other accessors still need a look. A test should delete a corner wrapper and then check that the box is still valid and its corners are intact. A view also depends on the box staying alive, so the test should keep the box reachable while the corner is used.